Requests sent from several threads at once run into trouble. The shared per-account session-cookie cache is read, written and cleared from different threads with nothing coordinating access, so lookups can see a cache that is halfway through an update. When a service-token auth response comes back while a session refresh is pending, two responses can both act on the same refresh, so the session check runs twice. After the global config is re-downloaded, a request is sent twice. Each request should be sent once, and each refresh should be handled exactly once.

Right now the per-account cookie map, the HashMap behind RemoteConfigFetcher's holder, is touched from several places with no locking. The header-building path in RequestManager reads it by uid, the response path stores a Set-Cookie value into it, GetUserInfoUseCase reads it to decide whether to authenticate, and clearCache empties it. A plain HashMap gives no guarantees when one thread writes while others read or clear, so a get can return stale or garbled results. I will guard every access with a synchronized block on the map itself. That keeps one lock across all four sites without changing the field's type. Swapping in a ConcurrentHashMap would be neater, but the holder is typed loosely and is a HashMap only on the getInstance instance, so I'd rather not touch how it is built. Other uses of holder probably exist and still need a look to make sure they take the same lock.

In handleResponseOK, the service-token branch reads sessionRefreshing outside the lock and then clears it inside. Two responses can both see true and both call autoCheckSession. I will read and reset the flag together under the RequestManager.class lock, keep the old value in a local, and act on that local afterwards. Only the thread that actually flipped the flag from true to false logs and runs autoCheckSession. autoCheckSession stays outside the lock so that the network work does not run while holding the class monitor.

In the global-download path, after a successful refresh, sendRequestSync is called again with errorTimes reset to 0. The current code then falls through and sends its own attempt too, and the comment there even says so. That means two sends. I'll return right after the resend and fix the comment to say the resend takes the place of this call's own attempt. I need to check that nothing after that point, such as status bookkeeping, is still needed on this path.

Tests should pin a few things down. Concurrent calls that store, read and clear cookies should leave a consistent map. With sessionRefreshing set, two simultaneous service-token OK responses should produce exactly one autoCheckSession. A successful global download should lead to exactly one outgoing request.